The test sources have sprawling import headers. Each import group is set off by blank lines, and related imports from one package are listed one by one. The headers should be compacted into a consistent, denser style across the test classes so the files are shorter and easier to scan.

In this test file the imports are split into groups by blank lines: the static Assertions import, the mixin, the Heracles, the cobbledollars, java, net.minecraft and the test libraries each stand apart. ItemStack and Items from net.minecraft.world.item are imported individually. The other test classes are being tidied the same way, so I'm matching that style here. I'll drop the blank separators between groups and collapse the two item imports into a single wildcard on net.minecraft.world.item.

I won't go further and wildcard other packages. Each remaining import is a single class from its package, so a wildcard gains nothing. The wildcard on the item package could in principle clash with another simple name. Of the remaining imports, none could collide, since a single-class import shadows a wildcard, and the compiler will flag any real ambiguity. Nothing in the class body should change, and the existing tests in GuideTest should still compile and pass unchanged.